Image readers currently build their image proxies by constructing a concrete Android-backed proxy class directly. The wanted outcome is for that concrete class to stop being used directly outside the core package, so proxy creation goes through one shared entry point and the concrete implementation can change or stay hidden without touching every caller.

In ImageReaderWrapper, both acquire paths take the android.media.Image from the underlying ImageReader. They return null when no image was available, which callers must handle, and otherwise return new AndroidImageProxy(image). Constructing the concrete class here ties this wrapper to AndroidImageProxy's constructor and visibility. That blocks making the class package-private or swapping its implementation. I want callers to depend only on the ImageProxy interface plus a factory. So I'm routing both sites through a static ImageProxies.wrap(Image) in androidx.camera.core and replacing the import.

Adding a factory method on AndroidImageProxy itself would still expose the class name. A small utility class keeps the concrete type out of the caller's view. The null checks stay in the wrapper, so wrap only ever receives a non-null image and the null contract is unchanged. Other places that construct AndroidImageProxy directly probably need the same switch, and that still needs a look. A test should check that wrap returns a proxy exposing the image's format, size and timestamp, and that closing the proxy closes the image.